The main activity relies on bare numbers whose meaning is only explained in comments: -1 for a denied permission result, 33 for the Android version that needs an exported flag on run-time receivers, and 0 as the fallback service id for incoming links. The link fallback also disagrees in how it is expressed with searches, which fall back to the YouTube service id. Readers and future edits should see the intent directly, and a link or a search that arrives without a service id should clearly resolve to YouTube.

In the permission callback, each entry of grantResults is compared with -1, and a comment explains that this means PERMISSION_DENIED. In the intent handler, a link reads key_service_id with a default of 0, while the comment says a search without one uses Constants.YOUTUBE_SERVICE_ID. The receiver registration gates RECEIVER_NOT_EXPORTED on SDK_INT >= 33. None of these is obviously wrong, but each depends on a remembered number. The link default is the one that matters most, because 0 silently encodes a service choice that should follow the YouTube constant.

I compare against PackageManager.PERMISSION_DENIED, which needs the import, and I drop the part of the comment that only translated -1. For the version check I use VERSION_CODES.TIRAMISU, which is API 33, so the gate stays exactly where it is. For the link default I use Constants.YOUTUBE_SERVICE_ID and merge the two comment sentences into one rule for links and searches. That constant is probably 0, since the same swap from 0 is going into ExploreFragment for a plain youtube.com watch URL. I still need to check its value to confirm that links without an extra keep resolving to the same service. The WebView background changes in LoginFragment and SwitchAccountFragment follow the same idea, using Color.TRANSPARENT instead of 0.

Other literals stay as they are here, including request codes 9001 and 9002 and the key_* extra names. A test should start the activity with a key_link_type intent that has no key_service_id and assert that the resolved service is YOUTUBE_SERVICE_ID. It should also check that any denied entry in grantResults still stops further handling, and that only 9001 and 9002 show the settings dialog.